When a player taps pay on the pay-select screen but no saved account is left to create the order with, the game gets no proper failure and the screen stays open. It should get the usual "order creation failed" fault (-4) and the screen should close. Separately, logging out with no logout callback set should still clear the login state, so that a later pay is refused with -1.

The pay-select screen creates the order from the saved account held by YlAccountManager. The earlier cases in this test already expect that a failed order creation logs "cok pay onFault 订单创建失败" on YlPayCallback and finishes the screen. When the account has been deleted (here, del(10001)), that path probably has no account to read. It likely fails on a null or never reaches the callback, so the game waits forever on an open screen. I want the missing account to go through the same fault -4 and finish() as any other order-creation failure. I prefer that to adding a new code or a silent return, because the game already handles that code.

Refusing earlier in YlGameSdk.pay is a different check, since here the account is deleted before the screen is opened. That early check is a separate matter. When logout runs with a null logout callback, the login state should still be cleared so that pay returns -1. The login test covers that case, so the logout path needs a look as well.

For the test, I delete the account, clear ShadowLog, open a fresh screen at "4.99" and click the pay button. I then wait for the fault log line and assert that the screen is finishing.